Several Compose UI test classes each carry their own private copy of the same "scroll the node into view, then click or type" helper, under different names (tocarVisible, escribirEn, and a tocarEnHoja in two places). The tests should share one version of each, available to every test that extends the common base, so the copies stop drifting apart.

Today the base class PruebaApp only offers tocar and escribir, which act on the node directly and fail when the target sits off-screen in a scrolling sheet, dialog or form. To work around that, PruebaRuta defines tocarEnHoja as a member. The prestamos helpers define it again as an extension on PruebaApp, which other packages import. MisClientesMapaTest and OficinaClientesTest each keep a private tocarVisible with the same body. SolicitudNuevaTest and NuevoPrestamoTest each keep a private escribirEn. All of them do onNodeWithText, then performScrollTo, then either performClick or performTextInput.

I'll put tocarEnHoja and escribirEn as members on PruebaApp, next to tocar and escribir, and delete every copy. Keeping the extension in the prestamos helpers would leave it shadowed by the new member, so it has to go, along with the now-stale imports of com.daltedex.app.prestamos.tocarEnHoja. I'll rename tocarVisible call sites to tocarEnHoja so there is a single name. Behaviour doesn't change, so the existing tests passing unchanged is the check. Other files may still import or define the old names, which still needs a look.